BarcodeActivity imports NetworkImageView and BarcodeFormat from repackaged copies of Volley and ZXing. Those copies do not line up with the Volley and ZXing that the rest of the checkout code uses. The screen should build against the same libraries as everything else, so its card art and barcode handling match the shared types.

BarcodeActivity imports NetworkImageView and BarcodeFormat through the repack.com.* packages. The service code now hands out a card art ImageLoader typed as com.android.volley.toolbox.ImageLoader, built over its own request queue for the activity's carousel. A NetworkImageView from the repackaged Volley probably won't accept that loader in setImageUrl, and a repackaged BarcodeFormat likely clashes with whatever ZXing encoder the barcode code calls. The fix I'm choosing is to point both imports at the real com.android.volley and com.google.zxing packages. I'm not adapting around the repackaged types, because that would keep two copies of each library in play.

The analytics imports under repack.com.chase.payments stay as they are. I also need to check that the layout XML referencing NetworkImageView uses the unrepackaged class name. Any test should confirm that card art loads through the shared loader and that barcode rendering still produces the expected format.